The sounds manager screen won't compile. It imports ActivityCompat from a support package path that doesn't resolve, and it builds the upload progress dialog with unclear builder calls that aren't part of the dialog library's API. The screen needs to build again, and uploads should still show a determinate progress dialog.

Right now SoundsManagerFragment imports ActivityCompat from android.support.v13.app, but the support library keeps that class under android.support.v4.app. When an upload starts and uploadDialog is null, the code makes a MaterialDialog.Builder, sets the title, then chains .c(), .d() and .e() before show(). Those calls are unclear and aren't methods the builder offers. The else branch calls setProgress(0) on the dialog, so it has to be a progress dialog. I'll switch the import to the v4 package and replace the three calls with progress(false, 100, true). The false makes it determinate, the max is 100, and true shows the min/max numbers, so the later setProgress updates show up. The sibling fragments have the same wrong import and similar unclear calls, so they get the same treatment.

I should check that 100 matches the range the upload callbacks report in. If the callbacks report something else, like bytes, the bar will look wrong. A test should open the dialog during an upload and confirm it starts at 0 and shows determinate progress up to 100.